The emoji watch face does not update its drawing when the status value changes. It only refreshes when the blink, smile or raise animation holders or the palette change, so the face stays stale after a status change. It should redraw whenever the status changes too.

The face-drawing lambda is cached with the composer's remember mechanism. The code computes changed3 from composer.changed on blinkAmount, smile, raiseAmount and palette. It builds a new WatchFaceLambda only when that flag is set or when the remembered value is still empty. The lambda also captures status, but status is not part of the key. So when only status changes, the old lambda, which holds the old status, is reused and the face draws the stale state.

The fix is to OR composer.changed(status) into changed3 and update the comment so it lists the status as well. I could instead read status indirectly from inside the lambda. But every other captured value is already tracked as a key, so adding status keeps the pattern consistent. A test should compose the face, change only status, and check that the rendered result or the remembered lambda reflects the new status. It should also confirm that when no key changes, the cached lambda is still reused.